The payment use-case factories in the injection package still ask for the old post-execution thread type as their third dependency. The domain executor package now exposes a scheduler provider abstraction for this role. Until they change, the factories cannot be wired, and the Xian, Wx, Ali, Visa, Init and Visa-init payment use cases cannot be built. They should take the scheduler abstraction so the graph compiles and payment flows work again.

PayXianUseCaseFactory keeps a module, a Provider<PayXianApi>, a Provider<ThreadExecutor> and a third provider typed as Provider<PostExecutionThread>. That third type appears in four places: the import, the field, the constructor and the static create method. Its siblings for Wx, Ali, Visa, Init and Visa-init have the same shape. The domain side now uses SchedulerProvider from the executor package, so the factory signatures have to follow it. I change the import, the field type and both parameter types to Provider<SchedulerProvider>. The parameter name thirdProvider and the argument order stay the same, so callers of create only need the new type. I leave the assert-based null checks as they are, since they are not part of this task.

The body of get() sits outside the lines I am editing. It probably passes thirdProvider.get() into a DomainModule provider method. That method and the use-case constructor probably need to accept a SchedulerProvider now, and I still need to check both. Whoever binds SchedulerProvider in the module graph also needs a look. A test should build each factory with a stub SchedulerProvider and confirm that get() returns a use case wired with that same instance.